The database layer's DAO classes have names that don't match what they manage. The households table is handled by a class called RecordDao, members by PageDao, and occurrences by ShopDao, whose entity type is RecordEntity. Meanwhile the accessors on AgendaDatabase are already named getHouseholdDao, getMemberDao and getOccurrenceDao. Anyone reading repository or UI code has to keep this mapping in their head, and it is easy to grab the wrong DAO. Please give these DAOs and the occurrence entity names that match their tables and accessors. Behaviour must not change.

Today the generated database implementation imports RecordDao, PageDao and ShopDao and returns them from getHouseholdDao, getMemberDao and getOccurrenceDao by casting the lazy values. It also keys them into the map of DAO types that need no type converter, each mapped to EmptyItems.INSTANCE. The classes themselves say what they are. RecordDao's own doc comment describes the households table, PageDao's describes the members table, and ShopDao's describes the occurrences table, while its rows are called RecordEntity. Nothing is broken at runtime. The misleading names are the whole problem.

I will rename rather than add aliases or wrapper types, because the accessor names already express the intended vocabulary: HouseholdDao, MemberDao, OccurrenceDao, and OccurrenceEntity for the occurrence row. In this file that means updating the imports, the keyOf entries in the converter map, and the return types and casts of the three getters. The local in that map, householdDaoType, already has the right name and now matches its class. The order of entries and the shared EmptyItems value stay the same. CategoryDao, ShoppingItemDao and PendingOperationDao are already correctly named and I leave them alone.

The rename has to land everywhere in one go or the build breaks. The abstract declarations in AgendaDatabase, the switch in DaoFactory that constructs each DAO by kind, the LambdaDispatcher cases that cast first and second to the DAO and entity, and RangeRepository all need updating. The Kotlin DAO files get the new class names, and OccurrenceDao's insert, upsert, getById and observe signatures switch to OccurrenceEntity. Other call sites probably reference these names as well, so I will search the project for each old identifier. I also need to check that the table names, the column list and the numeric task and dispatcher codes stay untouched, since those decide behaviour. A test should confirm that each getter returns an instance of the correctly named class. It should also check that an occurrence can be inserted, upserted, read back by id and observed for its household exactly as before.